The main screen of the SMS catalogue app and the classes it uses are hard to follow because many names say something other than what the code does. The animated bar on the waiting screen is called a command bar. The SMS sender is called a renderer. A method that sets a list item's icon frame is called setPosition. A check for whether the catalogue has loaded is called isConnected. The catalogue download is typed as an SMS request. Please rename these so each name matches its job. Behaviour must stay exactly the same, and the existing tests must still pass once updated.

MainScreen works as a state machine. It shows the file list, a single page, a waiting screen while the catalogue downloads over HTTP, help, about, the service list, and the details of one service. The code already does all of this correctly. The trouble is that the names keep misleading me. The public field commandBar is a bar whose block runs along while we wait. Its methods setBounds, hide and HideTask actually start, advance and tick it. The field renderer holds the SmsSender. The flag done records that the user left the waiting screen, so a catalogue that arrives late does not pull them into the service list. The flag reloading really means "keep the current file list" when going back from a page. The index selectedIndex2 is the chosen service.

The deeper cause is in the collaborators. ListItem.setPosition does not position anything. It stores a base and a frame, which draw adds together to pick the icon frame, and the selection highlight bumps the second value by one. In TextUtil, getText() returns the page title, setText parses the catalogue, getKey and getMessage return a service's name and price, and isConnected only tests whether services is non-null. SoftKeyBar is used purely as a vertical gap of a given height. In the page header a local called yNext is passed as an x coordinate.

I will fix this by renaming, not by restructuring. Each name will follow the meaning the code already has. ProgressBar gets start, advance and a ProgressTask. ListItem gets setIconFrame, getIconBase and getIconFrame. TextUtil gets getTitle, setCatalog, isCatalogLoaded, getServiceCount, getName and getPrice. SmsRequest becomes HttpRequest. The sender's failure callback validateSelection becomes onReceiveFailed. I will also drop two thin aliases instead of renaming them. CommandBar.setLabelWidth only forwarded to setWidth, and ResourceLoader.getFrameRef only forwarded to getImageSet, so callers can use the real methods. ImageRef becomes ImageSet to match its loader. I will use TextItem.setWidth for the text lines. That name probably needs checking on TextItem, since I assume setTextWidth there did nothing more than set the width.

Nothing about the control flow should move. Case 2 of the back handler must still fall through after setting the waiting-left flag. onReceive must still switch to the service list only when the user has not left. The two overloads named getText in TextUtil differ only by argument, so I have to take care that only the no-argument title getter is renamed. The indexed getText, which returns the SMS text, stays. The bar's refresh calls screen.showPopup, which I want to call repaintItem. That method needs a look on the screen class to be sure the rename is complete there.

Every caller has to follow. That includes SenderThread's queue type and callback, ResourceLoader, ListItem, ProgressBar, TextUtil, and probably Codec, where encode is really transliteration. SmsCatalogTest reads screen.commandBar directly because the field is public, so it needs the new field name along with the renamed TextUtil, Codec and request calls.

The tests should pin down that behaviour is unchanged. The bar should be active on the waiting screen and inactive after pressing back. The item count should stay at 8 once the catalogue loads after the user has left. The catalogue line parser should still split name, value, number, text and price. Transliteration should still produce the same string. A request for an unknown provider should still throw with 404 in its message.